In the AI music BGM dialog, the two `submitList` calls in the tap handler cast `dataList` to `ArrayList<MusicBgmBean>`, which is probably redundant and draws a compiler warning. Remove that noise so the handler reads cleanly, with no change to how selecting or playing a track behaves.

Right now the tap handler in `AiMusicBgmDialog` changes `dataList` in place. It removes the entry at `pos` and inserts a copy with updated `select` and `play` flags. In both branches it then passes the list to `submitList` with an explicit `as ArrayList<MusicBgmBean>`. I still need to check `dataList`'s declared type. It is probably already an `ArrayList<MusicBgmBean>`, or at least a list that `submitList` accepts as is, so the cast is either a no-op or a checked cast that could only ever throw. Either way it adds nothing, and it is the kind of warning I'm clearing in the same pass as the redundant locals in `TestActivity` and `DsChatAdapter`.

I'm dropping the cast and keeping the call, rather than copying the list or retyping it. The same object reference reaches `submitList` as before, so runtime behaviour does not change. The "无音乐" branch and the play/stop toggle are untouched. If `dataList` turns out to be a plain `List`, the build will tell me. A quick manual check should confirm that tapping a track still selects it and toggles its preview, and that choosing "无音乐" still only stops playback.